Several Robolectric test classes each carry their own identical private helper that searches a view tree for the first view of a given class. These copies drift easily and clutter each test. There should be one shared helper that every test uses, so lookups behave the same everywhere.

Today SinglePayConfirmDialogTest defines a private extension View.find(type) that returns the view itself if it is an instance of the class. Otherwise, for a ViewGroup, it recurses through children in order and returns the first match, or null. SettingsActivityTest, KuYinWebViewTest, UserInfoActivityTest, the QR code tests, VipPagesTest and others hold character-for-character copies. That is why each of them imports ViewGroup.

I'll move one copy into a top-level extension in the com.dalritro.pipi.wallpaper test package. Each test then imports it and drops both its private copy and the ViewGroup import. The body stays exactly the same, so depth-first order, self-inclusion and the null result are unchanged, and no existing assertion should shift. A shared base test class would also remove the duplication, but it forces inheritance on tests that share nothing else. A top-level extension does not, so I prefer it.

The View import still has to stay where tests use View directly. I should also check that no test keeps a local find, which would shadow the shared one. Running the affected tests unchanged is the check.